The daily quiz section of the app has no way to reach its backend. The client cannot check whether a user has signed up, fetch sign-up choices, submit a registration, load quiz info or the day's questions, report a scored attempt, or read the win record. Without this the quiz screens cannot work, so the client needs these calls.

The "daily quiz" block in ServerDaoImpl is empty. The knowledge-quiz section below it and the rest of the class already go through a single post helper. That helper takes an action name, a callback, and alternating key/value strings. The new screens, the sign-up activity and the question flow, need one entry point per server action. Those actions are getIsSign, getQuanSignInfo, submitQuanSignInfo, getQuanInfo, getQuestions, getResult and getWinRecord. I keep each as a thin wrapper over post rather than building requests by hand, so they match the existing methods. Almost all of them take a StringCallback, because callers parse the reply themselves, for example into QuestionBean or QuestionResultBean, or read havePerfect from JSON. submitQuanSignInfo is the exception: its caller wants a typed JsonCallback<BaseResponse<List>>.

getResult has four integer counts, and post only takes strings, so I concatenate them with "" to turn each into a string. Every call passes userId. The quiz-specific ones also pass code. Tests should check a few things: getIsSign returns havePerfect 0 for a fresh user, and the sign-up flow then goes through submitQuanSignInfo and opens the info screen.